Digit conversion between Persian and Latin numerals is spread across the app through a static DigitsConverter helper. Its methods (localize, normalize, convert, toLocalDigits, toPersianDigits, toLatinDigits) overlap confusingly. Callers should use one consistent way to convert a string's digits, so that input fields and formatted text behave the same whenever local digits are in use.

In CurrencyEditText, getNumericText currently calls DigitsConverter.toPersianDigits on the raw text when LocaleSettings.isPersian() is true. It calls DigitsConverter.toLatinDigits on the result when convertToLatin is requested. Other screens reach for localize, normalize or convert for what is probably the same work, so the helper has become a grab bag. I'm moving callers to the string extension functions toPersianDigits and toLatinDigits in the utils package and dropping the DigitsConverter import here. This widget's behaviour should otherwise stay the same: the isPersian branch and the ?: "" fallback on the Latin conversion are kept. I keep the fallback because the extension may still return a nullable value, as PhoneEditText's callers also assume.

LoginCodeFragment, PhoneEditText and PhoneFormatter need the same switch, and so do any remaining DigitsConverter users elsewhere. A test should check that getNumericText with convertToLatin set returns Latin digits for Persian input, and leaves text untouched when convertToLatin is off and the locale is not Persian.